The splash screen should apply a stored customisation exactly once. Today, if the user sends the app to the background and brings it back while the splash is showing, it can probably add a second pinned shortcut or stall instead of moving on to the main screen. When more than one customisation has been stored, only the latest should count. The outcome should be one logo, one colour and one pinned shortcut, and then the main screen.

Right now the splash test builds the start activity with setup().get() and drops the controller. It stores one customisation, "Brand" with #123456, then checks three things: the logo bitmap is 8 pixels wide, the primary colour preference is 0xFF123456, and the first pinned shortcut's id is "Brand". After settle(1500) it checks that MainTemplateActivity_ was started. It never tests a pause and resume during the splash. It never counts the shortcuts, so a duplicate would pass. It also never stores an older customisation that could compete with the newer one. The splash work probably runs again from a lifecycle callback, and that would pin the shortcut twice. I still need to look at the start activity to confirm.

In the test, I keep the ActivityController so I can call pause().resume() right after setup and before idle(). That is closer to a real trip to the background than recreating the activity. I store an "Earlier" customisation with #654321 before "Brand", so that the colour and shortcut assertions show the latest entry wins. I add a check that there is exactly one pinned shortcut. The existing check that navigation happens after the settle must still pass, so the resumed splash has to continue rather than stop. The production side needs a guard so that a resume does not redo the customisation step, but the timed move to the main screen must keep running.